RecoveryHistoryActivity will not compile. Its two 401 handlers call logout on `ZaishenghuoApplication.session`, but the rest of the app now reaches application state through the single `ZaishenghuoApplication.instance`. This screen should log the user out the same way the other screens do.

In RecoveryHistoryActivity, both response listeners check for errorCode 401 and call `ZaishenghuoApplication.session.logout()`. The history listener then shows the message and finishes. The user-info listener shows a toast and builds an intent while the screen stays open. Other classes are moving to the same single entry point: MessageListActivity and MessageCenterActivity go from `app.logout()` to `instance.logout()`, and token reads go from `userManager`, `user` and `preferences` to `instance.getToken()`. That tells me `session` probably no longer exists as a static field. It is the same kind of stale reference the other activities are having replaced.

The fix is to call `instance.logout()` in both handlers and leave everything else alone. That keeps finish-versus-stay, the toasts and the login intent exactly as they are. I won't add a null check on `instance`. GetuiPushReceiver guards against a null `instance`, but an activity only runs once the application exists, so I assume it is set here. The rest of this file still needs a look for other old static accessors. A test should confirm that a 401 from either request clears the session through `instance` and that the existing close and navigation behaviour does not change.